LoadHelper's method for registering a view with the multi-state loading layouts is called register2. That name is unclear, and it makes the API awkward to find and use. Callers such as activities and tests should be able to call it by the plain name register, with the same behaviour as today.

LoadHelper.register2 wraps the view with LoadSir using a no-op reload listener and returns the LoadLayout. Its loading layout shows by default. It is the only registration entry point, and nothing in the name explains the "2". I'm renaming it to register and leaving the body alone, so behaviour stays identical. Keeping register2 as a deprecated alias is possible, but the call sites are in this project, so a clean rename is simpler. Before settling on that, I need to check whether some other register overload or older method already exists and would clash.

The comments in showState and setErrorCallback mention register2 by name, so they change too. So does the comment in AuthenticationDetailsActivity.initData, and that activity's call on llParent. LoadHelperTest calls it twice and needs updating. The tests should still confirm that the returned layout replaces the content view, that the content is hidden, and that showState(1001) works after registration. The remaining callers still need a project-wide search.